Submitting an invite code on the enter-code screen still goes through the old comment-package request helper. The rest of the invite and request flow is moving to a new request API. This screen should follow that API so its code submission keeps working and the code stays consistent.

EnterCodeFragment builds two parameter maps. The second holds the user seq from appHelper and the entered code. It then sets viewModel.loading to true and adds the result of new ViewModelApiCall(viewModel, 3).call(params1, params2) to viewModel.disposables. The helper it imports from the community comment package is being replaced there by FlagPublisher, which exposes request rather than call. The other screens in this change also move their work into viewModel.disposables through a request(...) method, so the simplest fix is to swap the import and the call while keeping the same view model, the same request id 3, and the same two maps.

I am not changing the parameter building, the loading flag or the disposal path. Two things still need a look. First, whether FlagPublisher's request returns something viewModel.disposables accepts. Second, whether it still routes the response to the observer that handles what code 3. A test should submit a code and confirm that the request carries seq and code, that loading is set, and that the result or error for id 3 reaches the fragment as before.